Color blending in the pod picture card is written as calls to an opaque helper, `androidx.core.a.a.f`, so nobody can tell what the card background and badge tint compute. The call sites should say plainly which colors they blend, matching the other screens being cleaned up the same way.

In `PayPodPicImageView`, the card background (a round-rect fill from `c_black_ar10` with default corner radius) and the badge color filter (from `c_white_ar60`) both pass through `androidx.core.a.a.f(color, alpha)`. The name is unclear. Judging by its two-int shape and how the other presenters use it (a foreground color over `-1`, i.e. white), it is probably a compositing routine. The androidx name for that is `ColorUtils.compositeColors(foreground, background)`. I plan to name that call directly, as I also plan for `TextLabelPresenter` and `BulletinDetailBinder`, so all these sites read the same. I will use the fully qualified name here because `BulletinDetailBinder` already has a different `ColorUtils` in scope.

One point still needs a look. `compositeColors` treats its second argument as a background color, and here that argument is a value named `alpha`. I have to check what `alpha` holds, and confirm the old helper took it the same way, before I count this as a pure rename. A test should check that the card fill and the badge filter produce the same color ints as before for a few `alpha` values. Any other callers of the old helper should probably be moved over too.